The must-have product list for a customer sub-type returns product and list data but nothing about each product's level-1 product group, so screens built on it cannot show or use the group. Each row should also carry its product group, and products without a matching group must still appear in the list.

Today the must-have query selects everything from musthavelist, product and customer. It matches on productCode, on the customer sub-type and, for canvass salesmen, on stock. It groups by m.productCode and sorts by it. No group data comes back. I will add productgroup1 as a LEFT JOIN on p.pgLevel1ID rather than as another comma join with a WHERE condition. An inner join would quietly drop any product whose pgLevel1ID has no group row, and a must-have item must never disappear for that reason. Because SQLite reads the FROM clause left to right, the ON clause can still refer to p.

With SELECT *, pgLevel1ID now shows up twice in the result. When there is no matching group row, the pg copy is null. I still need to check which of the two copies the cursor readers pick up through getColumnIndex. GROUP BY m.productCode still keeps one row per product, even if more than one group row shares an ID. A test should cover a product with no group (the row stays, group fields null) and a CV salesman with zero canvass stock (the row is still filtered out).

Separately, in the level-1 group loop I am changing listItems from List to ArrayList. The value it receives, or the place it is passed to, probably needs the concrete type, and I will confirm this against the item query's signature.